The scrolling log screen still takes the screen width and height and the key-press flags from GameState. Other screens are being moved over to GameContext for that shared data. This screen needs to read its layout dimensions and its up/down key flags from the same place as the rest of the UI. Otherwise it can disagree with them about screen size or about which key presses are pending. Wrapping, scroll limits, painting and key navigation should otherwise behave exactly as they do now.

Right now the screen reads GameState.width and GameState.height in four places. It uses them to wrap each log entry to the width minus 44, to compute maxScroll from totalLines * 15, the height minus 60 and 35, and to size the panel and centre the header in paint. It also sets targetScroll from the height when the selection moves. Navigation polls GameState.flagArray[8] and [2], clearing each flag once it has been consumed. Other screens and threads (ItemSelectScreen, PuzzleScreen, BlinkThread, ScrollingTextRenderer) now read and clear these same values through GameContext. If this screen keeps using GameState, it could see stale dimensions or miss flags that the rest of the code sets on GameContext.

The fix is to point every width, height and flagArray access at GameContext, leaving the arithmetic untouched. I deliberately keep GameState.sharedState.paint(g) as it is. That is a different member, and the other files still use GameState for things like GameState.current, so only the size and input fields move over.

I also need to check that GameContext exposes width, height and flagArray with the same meanings, and that the code that writes key flags writes to GameContext. If not, this screen would stop responding to input. A test should open the log screen with a known size and confirm that the wrapping width, maxScroll (clamped at 0) and panel size match what they were before. It should then set flag 8 or 2 on GameContext and check that selected changes and the flag is cleared.